In the order editor's billing address, Canada's province is entered as free text, and "Ontario" is saved exactly as typed into stateOrProvinceCode. Users should pick the province from a list, the way they already pick the country, and the order should store the province's code ("ON") rather than its display name. That way the saved address holds a proper code.

At the moment the order-editor address test enters the country by tapping the COUNTRY_NAME field and picking "Canada" from a list. It then types "Ontario" into the "State" field, because its comment says the app holds no list of provinces. The saved billing JSON carries "Ontario" as stateOrProvinceCode, so the test pins down a name where a code belongs. Once provinces come from a list, the STATE_NAME field should act like the country field: tapping it opens a picker, and the chosen entry is stored by code.

I'll update the test to match. It should tap the field tagged AddressField.STATE_NAME, pick "Ontario" with pickFromList, save, and assert stateOrProvinceCode equals "ON". That checks both the picker path and the name-to-code mapping. The app side, meaning where the province list comes from and how the field becomes a picker, still needs a look in the address formatter and editor code. The old type(activity, "State", …) path stops applying to Canada, so I should also check whether other tests type into that field for countries that now have lists.